The admission action builds its request body with single-letter JSON calls (v, u, t) whose meaning is unclear. These should become the named Gson property calls that related action classes are moving to, so anyone reading it can see that each field is simply added to the body, and so it matches those classes.

Right now AdmissionActionTask fills its JSON object with calls named v, u and t. One holds the string fields, operation_id and reason. One holds the number, expected_epoch. One holds the boolean, sales_open. The names do not say that they add properties, and it is unclear which one takes which type. OfferSubmitAction and PageAttributeSupplier are being switched in the same way, to addProperty, get, getAsBoolean, getAsJsonArray and asList. So the cleanest fix is to use addProperty everywhere here too and let overload resolution pick the type. A separate wrapper of my own would not help.

Nothing about behaviour should change. Each key keeps its value source and its position, and the result of s3.c_2.a("action", "admission") is still the base. Some existing hazards stay exactly as they are: the (String) cast on reasonState, and the epoch snapshot taken from the inventory at click time. I need to check that the Gson version in use offers addProperty overloads for the types of getAcceptanceEpoch and salesOpen. A test should build the body and confirm that all four keys are present, that each has the right JSON type, and that the operation_id differs between two calls.